The directory panel often picks the wrong default install directory. It can skip the user's home folder even when one exists. It can fail when no candidate directory passes validation. It can also ignore the fallback it has just chosen. The panel should always land on a usable default, preferring home and then the working directory.

In the `<home>` branch, the code checks `subdir.length() > 0` on a `File` built from `user.home`, and does the same for `user.dir`. `File.length()` returns the file's size, not the length of its path, and for a directory that value is unspecified. So the home directory is probably rejected even when the property is set. What I mean to test is whether the path string is non-empty, so `getPath().length()` is the right check. A `File` made with `new` is never null, so the null test does no harm.

Further down, after trying `dirNameOk` against several candidates ending with `user.dir`, `dirName` can still be null. `new File(null)` then throws. I'll fall back to raw `user.dir`, which defaults to the file separator, to match the sibling branch. That sibling branch works out `dirName` but then builds `rootDirectory` from `dir`, so the fallback is lost. It should use `dirName`. A test should confirm that the home directory is chosen, and that a usable root results when no candidate passes `dirNameOk`.